The top-area listener interface is imported from several different packages across the codebase. The private chat settings screen, for example, implements DisappearingChangeListener from a disappear package. It should use the same single listener type as the other screens so that the code that notifies these screens handles them the same way.

PrivateChatSettingActivity currently implements View.OnClickListener and disappear.DisappearingChangeListener. Other files pull in an ActivityTopAreaListener from listener, toparea and similar packages. This split probably means the screens don't share one interface type. Code that dispatches to "the top-area listener" then can't treat this activity like its siblings. The fix is to agree on one location, ad.ActivityTopAreaListener, and point every consumer at it. That beats adding a bridge or a second implemented interface, which would keep the split alive.

For this activity the change is small: swap the import and the implements clause to ad.ActivityTopAreaListener. I still need to check that the activity's existing override methods match the signatures of ad.ActivityTopAreaListener. If the old interface had different callbacks, the overrides need renaming or adjusting. I also have to confirm that the old interface has no remaining users before I delete it. A test should confirm the activity is an instance of ad.ActivityTopAreaListener and that it still receives the top-area callbacks.